The Escher containers still read their child records through the old factory entry point. That entry point is being retired in favour of the record-reading class already used elsewhere. DrawingGroupContainer2 should read its single DrawingGroupContainer child the same way, so the code builds and behaves consistently.

In its read logic, DrawingGroupContainer2 works out the end of its payload from the stream position plus the header length. It then reads exactly one child with RecordFactory.readRecord(reader) and casts it to DrawingGroupContainer. The child is added to the children list first, and only then is it checked for null. A null result throws "First Escher record is not DggContainer." EscherContainer's generic loop reads children the same way, and it is moving to RecordReader.readRecord(reader, this). So this call has to follow, or it will point at a class that is going away. I will switch only the call target to RecordReader.readRecord(reader), keeping the single-argument form used here and leaving the cast, the add and the null check untouched.

I'll grep for any remaining RecordFactory callers and confirm that RecordReader has a single-argument overload. A useful test parses a stream whose first Escher record is a DggContainer and checks that it becomes the only child. It should also check that a different first record still raises the same exception.